WebViewBinding's inflate helpers call data-binding members through short, unclear names. That makes the class hard to read and keep in step with the library. They should use the library's descriptive entry points, with inflation behaving exactly as it does today.

Today the three-argument inflate calls androidx.databinding.c.d() and discards the result. It then forwards to the four-argument overload with a null binding component. That overload casts the result of ViewDataBinding.q(inflater, layout_web_view, root, attachToRoot, bindingComponent) to WebViewBinding. The names c.d and q tell a reader nothing. The intent is clearly to fetch the default binding component and to inflate the layout through the library's internal helper. So I switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments in the same order. I keep the discarded default-component call rather than dropping it, so behaviour stays identical. I also keep the null pass-through rather than using the fetched component.

Every other generated binding uses the same pattern, including StandoutBinding, LabelBinding, TitleBinding and ListBaseBinding, so they get the same rename. I still need to confirm that the data binding library version in use exposes both members with these signatures. A test should check that inflate still returns a WebViewBinding for layout_web_view. It should also check that root and attachToRoot pass through unchanged, with a null binding component in the three-argument path.